Each group tab in the psychology list passes the group's id through a value named "keyword", and the fragment forwards it as a name. The code therefore reads as a text search when the list is really filtered by group. The naming should say group id so the tab wiring is clear and later edits don't misuse it.

Today PsychologyListActivity builds an unfiltered "全部" tab by calling setKeyword("") on a PsychologyFragment. It then builds one tab per group, calling setKeyword(groupId) on each. Inside the fragment the value drives two things: whether the first load runs at once (empty) or waits for setUserVisibleHint (non-empty), and the first argument of getPsychicsList, via a loadList parameter oddly named name. Functionally nothing is wrong. The problem is that keyword and name suggest free-text search. I'll only rename, not change what is sent, so the API call and load timing stay the same.

I'll rename the fragment's field, setter and loadList parameter to groupId and update its comments. The activity's two call sites and the existing test that calls setKeyword("pg1") need updating too, or they won't compile. The test should still show that a group tab made visible before its view exists loads once the view is ready. I should also check for any other setKeyword callers.